The Kotlin compiler reports warnings about redundant code in the stage task grid fragment and in several related screens. There are casts to types the value already has, non-null assertions on a property that is already non-null, and imports that nothing uses. These warnings hide real problems in the build output and make the code harder to read. The wanted outcome is the same behaviour with that noise cleaned up, so the warnings go away.

In StageTaskItemFragment, `GridLayoutManager(context, 2)` is cast to `RecyclerView.LayoutManager` before it is assigned. It already is one, so the cast is redundant, and that cast is the only use of the `RecyclerView` import. In the delayed empty-state check, `adapter!!.count` is used. Elsewhere in the same file `adapter` is called without `!!`, as in `adapter.clear()` and `adapter.setOnItemClickListener`, so the property is non-null and the assertion is pointless. In the click listener, `adapter.getItem(position) as Resources` casts to Resources, which is probably the adapter's type parameter already. `ProjectTaskGridAdapter`'s view holder is a `BaseViewHolder<Resources>`, so `getItem` probably returns Resources. I still need to confirm that the adapter itself is typed on Resources and not on Any.

I'm dropping the casts and assertions instead of suppressing the warnings, because the types already guarantee what the casts claimed. I'm leaving the empty-state timing and the loadService null handling exactly as they are. This is a cleanup, not a change in behaviour.

The same pattern appears in nearby files, so I'll fix it there too. That covers the cast on `TaskDirectory`, the unused `taskType` locals, the casts on `FragmentActivity` and `TQuestion`, `findViewById<View>` followed by a cast, `data?.` on a non-null parameter, and the unused imports. In CollectXzFragment, the `if (data != null)` check on a `bundleOf` result can never be false, so the intent is built directly.

Since nothing should change in behaviour, the tests should check the outcomes. The build should compile without these warnings. Tapping a grid item should still open ProjectCourseLearnActivity with the item's uuid. An empty list should still show the empty callback.